The game-screen test helper has its own copy of the "run the main looper until a condition holds" wait. Other test classes carry copies of the same wait, and each copy has its own timeout. The suite should have one shared wait that every test uses. The game screen's tests also need a simple way to get at the view tree of a dialog fragment that is showing, so they can find and check its views.

Right now GameScreen has a static until(BooleanSupplier). It idles the main looper and sleeps 10 ms per pass, for up to 300 passes, then asserts "timed out". Other tests have grown their own copies of this, such as GameOptionsTest's waitFor. I'm putting a single public until into TestSupport, with a 500-pass limit, alongside a server() rule and signOut(). So the GameScreen copy goes, and its callers switch to the shared one, probably through a static import of TestSupport.until. The game-screen tests that call GameScreen.until still need checking and updating in the same pass, or they won't compile. Once the method is gone, the assertTrue and BooleanSupplier imports here are unused and can go.

The dialog helper is the other need. The game screen shows DialogFragments, and the tests have to read views inside them. A dialog fragment's content lives in its Dialog window, not in the activity's hierarchy, so I add root(DialogFragment) to return requireDialog().getWindow().getDecorView(). requireDialog throws if the dialog hasn't been created yet. Tests should first get the fragment through shown(), which idles the looper, before asking for its root. A test should show that a dialog opened on the game screen can be found and its text read through this root. It should also show that the waits still pass under the shared helper.